When a user enters only part of the verification code and taps confirm, the snackbar should say how many digits the code actually has, meaning the pin view's boxes. Today it builds the number from the stored code length, which can tell the user the wrong count. A partial code must still send nothing.

In VerificationActivity's click handling for the confirm button, the code submits only when pinCode's length equals the length of the pin view's value. Otherwise it shows a snackbar whose text replaces %s in a string resource with pinCode.length(). That number is the stored code's length, not the number of digits the user is asked for. The message is meant to name the code's size, and the pin view already knows that through getPinLength(). So I'll substitute that, and leave the length comparison and the submit path as they are. Putting the value value's length into the message would be just as wrong, because it echoes back what the user typed.

The test in AccountTest should type "123" and tap confirm while capturing the console. It should assert that no "auth/verify" request goes out and that the screen shows "The code must have 5 digits". After that, the existing flow with a full wrong code carries on unchanged.